When a questionnaire contains more than one matrix (grid) question, each one should show only its own rows. A second matrix whose display lists a single row ("乏力" with choices "有"/"无") should show one row. The first matrix should keep its own three rows. This matters because patients answer against wrong or missing rows.

The test I want builds a record from treat(1). It copies the matrix entry at askpage index 4, gives the copy item_id 8 and a display JSON holding a single "乏力" row, and appends it. It then opens UserQuestionnaireActivity with that JSON and counts children of rl_questionnaire_check in the row views at positions 7 and 4. The expectation is that a matrix's rows come from its own display field. The bug is that rows probably get built from shared or cached state, such as a single parsed matrix or a reused adapter view, instead of per item. I still need to look at how the activity and its adapter parse display and bind matrix rows.

The fix should parse rows per item, or keep per-position state, and clear the row container before filling it. Otherwise recycled views could carry over old rows. The test has to check both sides: the new matrix has exactly 1 row and the original still has 3. A fix that simply reuses the last parsed matrix for everything would fail one of those two counts.